The helper in LastmileShipmentListActivity that the shipment task list calls on a tap is named as if it only answers whether a trip start is allowed. Callers actually use it to decide whether to show the start-trip alert instead of opening the detail screen. The name should say that, so readers stop misreading the condition.

In the task adapter's click handler, an inactive user (UserPrefs.isActiveUser is false) gets showStartTripAlert if isStartTripAllowed returns true for the tapped task's status. Otherwise DetailActivity opens. So "allowed" here really means "prompt the user to start the trip first". Read alone, the check looks inverted, because an allowed action ends up blocking navigation. I will rename the method to shouldPromptTripStart and leave the guard's shape as it is. I am not adding a wrapper or a new boolean, because the confusion is only in the name.

The method is static and shared. ShipmentListAdapter calls it too, and that call has an extra AppUtils.isTripAllowedForSr check, so every caller has to move to the new name at once. Other callers probably exist and still need a search. The pickup flow has a similar helper that can be renamed in the same way. A test should pin the outcome for each case. An inactive user with a qualifying status gets the alert. An active user, or a status that does not qualify, gets DetailActivity.